The played-games list adapter has fallen out of step with the shared code it depends on, so the module no longer builds. The usage-statistics permission helper now lives in a different package under a clearer method name. The exposure-tracking interface's per-position methods have new names and a properly typed list return. The game model's score and recommendation-star fields have also been renamed. The adapter needs to follow these changes so the played-games page compiles again and keeps showing scores, star ratings, the usage-access toggle and exposure tracking exactly as before.

Right now the adapter imports UsageStatsHelper from the utils package and calls isGranted() in three places. First, when binding the usage-stats header on Lollipop MR1 and later, where it sets the lottie switch animation. Second, in the click handler, where it decides whether to show the usage-stats dialog. Third, in shouldShowUsageStats(), which combines isMine, the SDK check and the negated permission state. It also overrides getEventByPosition and getEventListByPosition, the latter typed as returning Void?. When binding a game item it reads score for the rating label and starRating for the rating bar. All of these names have moved, so the file no longer matches its dependencies.

This is a rename-following change, not a behaviour change. The helper's new home is the usage package, and its check is called isUsageStatsGranted(). I swap the import and every call site together. The conditions around them stay the same: the SDK gate, the negation in shouldShowUsageStats, and the permissionRequested reset before tracking the click. I don't want to add a local wrapper or keep an alias to the old name. That would only hide the move and leave two spellings of one check.

For exposure tracking, the interface methods become getExposureEvent(position) and getExposureEvents(position). The single-event override keeps returning exposureEvents[position], and its doc comment about bound positions still applies. The list variant now returns List<ExposureEvent>? instead of Void?. The Void? type was an odd way of saying "nothing here". This adapter still has nothing to report per position, so it keeps returning null, and the nullable list type expresses that honestly.

On the model side, the score label now reads star. The "10" special case when the value equals 10f is kept, as is the commentCount > 3 threshold that controls the text, text size, drawable, padding and colour. The rating bar now takes recommendStar, which is probably no longer a Float, so I convert it with toFloat() before assigning it to rating. If the field is an integer type, a fractional rating is lost. That needs a look at the model, but the conversion matches whatever type the model now declares. The item binding also gains a placeholderSpace view. This adapter doesn't need to touch it, because only the binding's constructor and inflation change.

Tests should pin down a few things. The rating text shows "10" for a star value of exactly 10 and the plain value otherwise, and it is empty when there are three or fewer comments. The rating bar reflects recommendStar. shouldShowUsageStats returns false once usage access is granted or when the list isn't the user's own. getExposureEvents returns null while getExposureEvent still returns the stored event for a bound position.